The music player view still imports the old Android support-library and arch lifecycle packages. It also logs through an unclear helper, `d.a.c_2.b`, instead of the app's normal logger. The rest of the app is moving to AndroidX and Timber, so this view has to compile against the same libraries. Its prepare and progress debug messages should keep appearing with the same text.

MusicView is a FrameLayout that acts as its own LifecycleOwner, holding a LifecycleRegistry, and it uses the IdRes, NonNull and Nullable annotations. Today those types come from android.arch.lifecycle and android.support.annotation. Once the project depends on AndroidX, those packages probably stop resolving. The sibling files are making the same move: MusicViewForGsy is getting androidx lifecycle imports and real observer method names, and the search and trend views are getting androidx imports and Timber. The class names stay the same under androidx, so swapping the import lines should be enough, and the bodies should not need to change.

The logging calls in onPrepared and onProgress go through `d.a.c_2.b`, whose meaning is unclear. ListedResults passes a format string plus arguments to the same helper, and it is becoming Timber.d there, so I read it as a debug-level log. I'll call timber.log.Timber.d with the message strings unchanged. Any other use of `d.a.c_2` in this file still needs a look. A unit test adds little here. A build that compiles, plus a manual check that both messages still log while audio plays, pins down the behaviour.